Several Compose UI files pass resources to painterResource and stringResource as raw integer IDs instead of named R references. Those numbers are unreadable, give no hint of which icon or string is meant, and will silently point to the wrong resource or crash once the resource table is regenerated. The UI should reference every resource by name.

In this file, rewardIcon and statusLabel load their icons through painterResource with hardcoded integers. Nothing ties those values to a resource, so a reader cannot tell which drawable is used. If IDs are reassigned at build time, these calls could resolve to something else or fail at runtime. The same pattern shows up in the search screen, the hint cover, the promo utilities and the detail screen, for both drawables and strings. I'll fix them all together so no literal IDs are left.

The fix is to import com.brasarix.alchemy.R and use symbolic references: R.drawable.ic_check for the reward icon and R.drawable.ic_status_done for the status label. I still need to confirm that those drawables exist under those names and that they are the same assets the old integers meant. Otherwise the swap quietly changes which icon appears. Sizes, padding and text styling stay as they are. A good check is that the project compiles and that a search for painterResource or stringResource called with a numeric literal finds nothing. A screenshot test of these composables would confirm the icons look the same as before.